StatisticsManager still posts app error logs and statistics records to a host taken from AppConfig.BASE_URL. The rest of the data layer now addresses the family-doctor API through the shared server URL constants, so these two uploads are the odd ones out. They should go to the same family-doctor API host as the other requests, so that one definition governs where all of them are sent.

StatisticsManager sends two kinds of request through requestWithParams, and both pass AppConfig.BASE_URL as the host. The error log goes to "app.php?s=Health/log4App". The stat upload goes to "app.php?s=Jaldenia/familyApp", with StatUploadCallback. The neighbouring presenters already name their host through ServerUrls.API_FAMILY_DOCTOR_URL. PushGudidManager does this for getGudid, and UserModel drops its ServerConfig import for ServerUrls. That leaves this class as a separate source of host configuration. I will point both calls at ServerUrls.API_FAMILY_DOCTOR_URL and import ServerUrls instead of AppConfig. Paths, parameters, callbacks and URLLoadingState.NO_SHOW stay as they are.

I want to keep the change to the host argument. Adding a local constant or a wrapper would only bring back a second place to maintain. Before I switch, I still need to confirm that API_FAMILY_DOCTOR_URL resolves to the same server that BASE_URL did. If it does not, I need to confirm that both endpoints exist there. The savedLocally reset before the upload is untouched. I also need to check whether anything else still reads AppConfig.BASE_URL. A test should confirm that both requests carry the family-doctor host and their unchanged paths.